Callers of the dictionary lookup still cast every result by hand, for example to BradeTraBasic in the font code and to String in the language code. Those casts add noise and can fail at runtime. Lookups should return the stored type directly so the compiler checks each use.

Today objectForKey hands back an untyped object. In getCharacterWidth and drawCharacter I cast the result to BradeTraBasic, and AGLanguage casts its lookup to String. The callers know what each dictionary holds, but the compiler does not, so a wrong entry would only fail at runtime with a ClassCastException. The cause is that the dictionary type has no element type. The fix belongs there, by making it generic so objectForKey returns the value type. Merely moving the cast into the caller's helper would not help. Once that is done, the casts at each call site can go.

The null handling stays exactly as it is. A missing glyph still adds no width, drawCharacter still logs it, and the language lookup still turns null into "". Beyond these files, the dictionary class itself and whatever declares font.dictionary() and strings probably need type parameters too, and other call sites still need checking for casts. A test should confirm that width and text lookups give the same values as before, including for missing keys.